A speech bubble given one word wider than the bubble either never finishes wrapping or produces broken lines. A long word should be cut into several lines that together still spell the whole word, so the bubble always lays out. The bubble's height should be the number of lines times one line's height.

In the wrapping loop, a line is committed at `lastBreak + 1`. `lastBreak` starts at 0 and only moves when a break character is seen. With a long unbroken word, the first commit cuts after the first character. After that, `lastBreak` sits below `lineStart`, so `substring(lineStart, lastBreak + 1)` is empty or throws. An empty substring leaves `lineStart` where it was, and `i` is reset to it, so the loop spins forever. The height has a separate bug: it is computed as `count * font.glyphMetrics[i][3]`, indexing the glyph table by the character position `i`. That gives a meaningless height, or an out-of-range index.

My fix is to start `lastBreak` at -1. At commit, if no break lies inside the current line (`lastBreak < lineStart`), I cut at `i`, where the overflow happened. Lines that contain breaks still wrap at the last break. For the height I use entry 0's height, since all glyphs are probably the same height; that needs a quick check. The test should wrap a 100-letter word at width 80 and check three things: more than one line comes back, the lines joined give back the word, and the height equals the line count times the glyph height.